The loan schedule bean classes (LoanStepDtls, Pep, GracePrinPeriod, AmountChange, PrintRepaymentGenData and others) name their private fields in plain camelCase. That does not follow the underscore-prefixed convention we want for private state across these data classes, so the backing field and its property read the same. Bring the private fields of these classes in line with that convention. The public getters and setters must keep their names and types so that callers are unaffected.

LoanStepDtls holds six private fields: stepFirstPaymentNum, stepFirstPaymentDate, stepNotes, stepLastPaymentDate, stepLastPaymentNum and stepAmount. Each has a plain getter and setter, and the setters assign through this. The field names match the property names, so nothing in the class separates internal state from the bean property. The sibling classes Pep, GracePrinPeriod, AmountChange and PrintRepaymentGenData have the same shape, so I want one convention applied to all of them in a single pass.

I'll prefix every private field with an underscore and point each accessor at the renamed field. The getter and setter names, parameter types and return types stay exactly as they are. I'm not changing the types either. For example, PrintRepaymentGenData keeps prevPrinRepayDate as java.util.Date while its neighbours use java.sql.Date. Changing that would be a behavioural change, not a rename. I could also wrap the fields in accessor-generation tooling, but a plain rename keeps the classes readable and the review mechanical.

The risk is anything that depends on field names rather than accessors. These classes implement java.io.Serializable, and I don't see a serialVersionUID in the lines I'm editing. Default serialization keys on field names, so previously serialized instances would probably not deserialize into the renamed fields. I still need to check whether any serialized forms are persisted or exchanged. I also need to look for reflection- or field-based mappers that reference the old names. A test should round-trip each setter and getter on every affected class to pin down that the public API still works.